In the quick access help dialog's sizing code, the multiplier for the screen width is named just `x`. From that name alone it is hard to tell that it is the share of the width the dialog takes (0.9 on narrow screens, 0.8 on wider ones). Please give it a clear name so this code is easier to maintain, with no change in behaviour.

In the dialog's `init`, a local `x` is set to 0.9 when `wdp` is under 400 and to 0.8 otherwise. The width comes from multiplying `w` by `x`, and the result is capped at `340.toPxInt()`. The only hint of what `x` means is the comment above it, and the worked example in the width comment also calls it `x`. I'll rename it to `widthRatio`, which states its role directly. I'll also update the comment text and the example so they use the new name, otherwise they would point at a variable that no longer exists.

Nothing else changes. The 0.9 and 0.8 values, the 400dp threshold, the 340dp cap and the `Double` type all stay as they are. Because `x` is local to `init`, no other code depends on it. This is a pure rename, so no new test is needed. Any existing check on the dialog width, such as 972px for a 1080px screen at density 3, should still pass unchanged.